Tree nodes expose their unique key through a method called getLabel, but in ParamNode it returns the node's name, while getDescription returns the actual label. Code that builds panels, such as the tabbed unit frame, the compact unit dialog and the plugin config processor, reads as if panels were keyed by display label when they are really keyed by the UNIQUEKEY. I want the accessor, and every place that keys panels with it, to say "name", so readers stop confusing keys with titles. Runtime behaviour should not change.

TabbedUnitFrame fills panelsByName in three places (buildSubPanels and two other building paths) with node.getLabel(), and its comment says panels are registered "by label". The TreeNode2 interface declares getLabel(), but ParamNode implements it by returning its name field, and its own comment already says getDescription returns the label. So the lookup key is the node name taken from UNIQUEKEY, and the method name points readers at the TITLE. That is a real risk: someone reading the code might think two panels with the same title collide, when only equal names do.

I am renaming the interface method to getName() outright rather than adding getName() beside getLabel() or delegating one to the other. Keeping both would leave two accessors for one value and keep the misleading one alive. Because it is an interface method, every implementer and caller must move together. That covers ParamNode, the three put calls here, the matching ones in CompactUnitDialog, and the registerAction and error-message calls in PluginConfigProcessor. Any other implementations of TreeNode2 still need a look, since the compiler will flag them. I also update the nearby comments that say "label" so they say "name".

Behaviour stays the same, because ParamNode returned name before and still does. The map semantics are unchanged too: a later node with an equal name still replaces the earlier panel in panelsByName, and the config processor still logs a duplicate but adds the panel to the group anyway. A test should check that panelsByName is keyed by the node's name and not its description, and that a repeated name leaves the last-built panel in the map.